When the template-type endpoint returns a body that isn't valid JSON, or doesn't match the expected shape, Gson throws inside the UI-thread callback of MeijTemplateMakeActivity and the app crashes. A malformed reply should be handled like any other failed response, so the screen stays up instead of taking the app down.

Right now the callback returns early on an empty string. Otherwise it hands jsonStr straight to Gson().fromJson with a TypeToken for NetResponse<List<TemplateType>>. The result is nullable, and the next check only proceeds when model is non-null, statusCode == 1 and data is non-null. But a body that fails to parse never reaches that check, because fromJson throws and nothing catches it on the UI thread. The simplest fix is to make a parse failure produce null. Then the existing guard treats it like a rejected response, and I don't need a second error path.

I'll wrap the call in a Kotlin try expression and catch JsonParseException, which also covers JsonSyntaxException, and map it to null. I'm not using a broad catch of Exception, so real bugs still surface. The same pattern goes into the other screens that parse NetResponse bodies (MeijIDPhotoActivity, IDPhotoFragment, HeadTabFragment, TemplateFragment and the rest), so they all behave alike. A test should feed an HTML or truncated body and check that there is no crash and the pager stays unset. It should also check that a valid statusCode 1 reply still populates it.